The generated view-binding classes, including the one for NormalGlobalBroadcast, find their views through the app's own ViewFinder helper, not through ButterKnife's standard lookup helpers, even though they already implement ButterKnife's Unbinder. That leaves the project depending on a second, home-grown copy of view-lookup logic that has to be kept in step with ButterKnife. The binding classes should do their required-view lookups through ButterKnife's own support. Every field should bind to the same ids and types as before. A missing or wrongly typed view should still be reported against the field it was meant for.

In this binding, the constructor keeps the target and then fills nine fields from the root view. Five of them (headIcon, btnDetail, btnDetailIcon, redPackHeadIcon and marqueeTextView) go through ViewFinder.findRequiredViewAsType, which takes the view, an R.id, a description such as "field 'headIcon'", and the expected class. The untyped ones (bgBroadcast, bgBroadcastLayout, mLeftDecor, mRightDecor) go through ViewFinder.findRequiredView. After that it reads colors like white from the root view's context with ContextCompat.getColor. The class already implements butterknife.Unbinder, so it depends on ButterKnife whether ViewFinder is used or not.

The problem is the duplicate dependency. Lookups go through app.view2.ViewFinder, whose calls seem to mirror ButterKnife's internal helper in both method names and argument order. butterknife.internal.Utils offers findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). The arguments line up one to one, so I can move each call to Utils by changing only the owner and the import. Ids, description strings and classes all stay the same, and the color block is untouched. I could instead have ViewFinder forward to Utils, or leave it alone. But a forwarding class still keeps two names for one job, and ButterKnife's own helper is what these generated-style bindings are expected to call anyway. So I'll point the bindings straight at Utils.

This cannot be done in one file. Every binding that imports app.view2.ViewFinder needs the same change: GameGlobalBroadcast, GiftDesView, GroupChatEntranceView, the GiftSendChoiceGroupView group holder, IMBlockMomentUserFragment's user holder, TickForeverListActivity's TickUserHolder, and probably more. Several of them still import app.view2.ClickGuard, and that import stays, because only the lookup helper is moving. Whether ViewFinder can be deleted afterwards depends on whether anything else still calls it, which I still need to check.

The one real edge case is TickUserHolder. It currently calls ViewFinder.findViewAsType and findView, not the required variants, and I plan to move it to Utils.findRequiredViewAsType and findRequiredView. I need to look at what ViewFinder's non-required lookups do when a view is absent. If they tolerate a missing view, this becomes a stricter failure mode for that holder, so I have to make sure its layout always contains those ids. For the required calls elsewhere, the description strings stay exactly as they are, so a failure should still name the field or method it belongs to. I should confirm that Utils builds its error message from that description the same way.

A test should inflate the NormalGlobalBroadcast layout, bind it, and check three things: every field is non-null, each field has its declared type (for example marqueeTextView is a MarqueeTextView), and the colors resolve. A second case should bind against a layout missing one id and assert that the exception mentions that field's description. The same pair of checks is worth running for TickUserHolder, given its switch to required lookups.